The phone news feed crashes once the user scrolls to the bottom. The extra loading row at the end of the list has no entry in the news list, so binding it fails. The feed should show the loading row, load the next page, and keep refreshing normally.

At present `onBindViewHolder` in `NewsPhoneAdapter` fetches `newsList.get(position)` before it checks the holder type. The adapter probably reports one more item than `newsList` holds, for the loading footer. When that footer position is bound, the fetch runs past the end of the list and throws before any `instanceof` branch is reached. The loading holder itself needs nothing from the list. I am moving the lookup into the branches that actually use it: `ViewHolder`, `SurveyViewHolder` and `AdViewHolder`. Any other holder then falls through without touching `newsList`. I prefer this to a bounds check because it keeps the casts exactly where the types are known. I will also leave a short comment saying the loading row has no entry of its own.

A Robolectric test on the home feed should cover several things. It should show the first items and check that an `AdViewObject` sits at index 3. Then it should scroll to the end so the page-2 request fires and its items appear. Finally it should refresh and confirm that a new request goes out and the content returns. I still need to check that `getItemCount` and `getItemViewType` agree on where the footer sits.